When a viewer joins a live room, the player always puts a fixed house-rules notice into the chat list before any other message. This notice should no longer appear on joining, so that the chat shows only the welcome and the real messages.

Right now the onSuccess callback of ChatroomManager.joinChatRoom2 calls addChatMessage with a NoticeMessage built from the LIVE_NOTICE constant. Only after that does it branch on isSpecialUser(): members and tutors send a SpecialMessage banner, and everyone else gets a chat line. The notice is a hard-coded string in the activity, and it is added to every room for every viewer. The fix is to remove that call. With the call gone the constant has no other use I know of, so I remove it as well rather than leave dead text behind. I keep the NoticeMessage type itself, because other paths may still use it, and that needs a look.

The welcome branching stays exactly as it is. A test should check that after joining, the chat holds no rules notice. Alongside that, a member joining should still see their join banner with "欢迎 金卡会员小明 进入直播间", and no plain "小明 进入了直播间" line.